The unit screens point to different versions of the lesson list. In DsbKewenCateActivity, tapping an unlocked unit opens KewenList2Activity. Sibling unit screens open KewenListActivity or KewenList3Activity. Every unit screen should open the same current lesson list, so students get the same experience whichever book layout they come from.

This screen also still depends on the old adapter base class from the misspelled adpter package. It should move to the shared list adapter base that the rest of the app is moving to.

Today GridImgAdapter in DsbKewenCateActivity extends SimpleBaseAdapter and reads each row's Unit2 from the inherited datas list. Its click handler opens KewenList2Activity. The handler passes book_id from AppPrefs, the position as unit_id, and the unit name. It opens the list only when the book status is "1", the position is 0 or less, or getIfFree returns 1.

The other unit screens are being moved to BaseListAdapter, and two of them to KewenList4Activity, in the same effort. This screen should follow, or it becomes the one place still tied to the old adapter and an older list screen. I extend BaseListAdapter parameterized on Unit2. That gives typed access through its items field, so the existing Unit2 read stays cast-free. In the sibling files the base is used raw and each read is cast to Unit. The constructor still takes the context and the list, so super(c, items) should work unchanged.

I leave the extras exactly as they are: book_id, unit_id as the position, and unit_name. The unlock condition also stays as it is. Only the target activity changes. I still need to check that KewenList4Activity reads those same extra keys. I also need to check that it accepts a position-based unit_id, because the sibling screens send a real unit id from getId.

The substring(7, …) on names containing "Lesson" is untouched. A test should tap an unlocked cell and assert the intent targets KewenList4Activity with the three extras. It should also confirm rows still bind the right Unit2 after the switch to items.